The store, second-hand car and directions screens have listener callbacks with meaningless parameter names like arg0, arg1 and arg3. One key listener also tracks its result in a variable called flag. The item-click handlers cast list elements to their info type even though the adapter's list already returns that type. This makes the code harder to read and review. Please tidy these names and drop the needless casts, without changing any behaviour.

In this activity, the Enter-key listener uses a local flag. The value is true only when the key is Enter and the action is ACTION_DOWN, in which case it searches the trimmed text. The TextWatcher methods take arg0 through arg3. onTextChanged passes arg0.toString() to search untrimmed. onItemClick takes arg0 and casts bouAdapter.getList().get(position) to BoutiqueInfo to read id. None of this is wrong, but the names hide intent.

I'll rename flag to handled, since that is what onKey's return value means. The TextWatcher parameters get the names the Android interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The onItemClick parameters become parent, view, position, id. The BoutiqueInfo cast can go, which depends on getList() returning a typed list of BoutiqueInfo. If it returned a raw or Object list, removing the cast would not compile, so that needs a quick check. SecondHandCarActivity gets the same treatment, and there I also rename the misleading province array to searchTexts. DirectionsDetailsActivity only needs the onItemClick parameter renames.

Behaviour must stay identical. onTextChanged still searches the untrimmed text, while the button and Enter paths still trim first; I'm leaving that as it is. Since this is a pure rename, the main check is that the project compiles. A quick manual run should confirm that Enter searches once, typing filters the list, and tapping an item opens the detail screen with the right id.